The view binding classes look up child views through R.ViewIds, and the imports name R.ViewIds too. Android's generated R class puts view IDs under R.id, so these references have to point there. Otherwise the bindings, including TabBroadcastBinding, cannot resolve their view IDs.

In TabBroadcastBinding's bind method, a labelled block named missingId finds bg_counter, counter and name in that order through ViewBindings.findChildViewById. It passes R.ViewIds.* each time and breaks out at the first null, so id still holds the missing view's ID. Android's generated R class nests view IDs under R.id, so R.ViewIds probably does not resolve here. The fix is to point each lookup at R.id.bg_counter, R.id.counter and R.id.name. The lookup order, the null checks and the break-out behaviour stay as they are. I do not want a wrapper or alias class, because the generated resource class is the natural source.

The same rename applies to the sibling bindings: TabChatFolderBinding, ViewNewNoticeReplyFabBinding, and the files that import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds, which should import R.id instead. Any other remaining ViewIds reference still needs a look. A test should inflate the layout and check that bind succeeds. It should also drop one view and check that the exception names the first missing view, following the bg_counter, counter, name order.